Gift and image-loading code calls the image loader through opaque names such as g_2.a().a(...), which makes it hard to read, search and maintain. The calls should go through the image loader library's real, readable API, and image loading should keep working as it does now.

In GiftClickListener2 the click handler loads the gift image into the host's animView by calling g_2.a().a(url, view). This is the image loader's singleton accessor followed by its display call, and the URL comes from KsingUrls.buildGiftImageUrl(localGift.getID()). Nothing in the name g_2 says that, so I am switching this file to ImageLoader.getInstance().displayImage(...) with the same two arguments. The call order stays the same: the image loads first, then showGiftDialog(localGift) runs.

This only works if the whole project moves to the same library package at once. A mix of g_2 and ImageLoader references would not compile. So the sibling GiftClickListener, the adapters, listener implementations (ImageLoadingListener callbacks) and DisplayImageOptions builders all need the same renaming. The leftover chained builder calls such as .a(...).c() probably still need checking against the real builder API. Behaviour should not change. A check that tapping a gift still shows its image in animView before the dialog opens would pin that down.